The onboarding guide screen calls picker and body-profile methods under names that no longer line up with what those components offer: the picker nudge uses an unclear method `X`, and the current-weight step calls `addWeightRecord`. The guide should keep working as it does now. Pickers should still animate one step forward on first show, and the entered weight should still be stored for today.

In the guide's picker setup, when a holder is bound for the first time the code posts `setValue(value)` after 50 ms. It then posts a second call after 230 ms, or 400 ms in the third case, that moves the picker to `getValue() + 1`. A reused holder is reset instead of nudged. That second call goes through a method named `X`, which is unclear and probably does not match the picker's current API. The intent, a visible scroll hint, is better expressed by `smoothScrollToValue`. I keep the delays and the `+ 1` target exactly as they are. Only the method name changes in all three spots, including the one that posts through `targetWeightPicker.getPicker()`.

The current-weight step stores the record through `BodyProfileManager.INSTANCE.addWeightRecord`. It passes the day start, `weightKg`, `ProUtils.getHeight(this)` and the current time. I switch this to `saveRecordWithHeight` with the same arguments in the same order, so the keying and the height source stay unchanged. The ad manager and other files are being renamed alongside this, so I still need to confirm that the picker and `BodyProfileManager` expose these names with matching signatures. A test should check that a fresh picker settles one value past the set value. It should also check that the weight step writes one record keyed by today's start with the entered kilograms.